Several date helpers return wrong values. The start-of-day and end-of-day helpers leave the milliseconds of the input, so their boundaries are slightly off and range checks can miss. The helper that converts a date into a given offset returns the same instant it was given. Profile ages also count a year too many before the birthday. Day ranges, offset conversion and ages should all be exact.

The start-of-day helper sets HOUR_OF_DAY, MINUTE and SECOND to zero but never touches MILLISECOND. The end-of-day helper sets 23:59:59 the same way, again leaving milliseconds alone. Both keep whatever fraction the input had, so comparisons at the edges of a day fail. I will clear milliseconds at the start and set them to 999 at the end. The offset helper builds an OffsetDateTime with ofInstant and calls toInstant straight away, which gives back the original instant, so it does nothing. I want the wall-clock time in the target offset, read as system-default local time. So I convert to a local date-time and place it at ZoneId.systemDefault() before taking the instant. In a DST gap or overlap, atZone shifts the time or picks an offset on its own, and I accept that.

In the profile holder, countAge subtracts birth year from current year. It should drop one while this year's birthday is still ahead, so I move the birth date into the current year and compare. A 29 February birthday probably rolls to 1 March in a lenient Calendar, and that still needs a look. Tests should pin down millisecond 0 and 999 at the day edges. They should check the conversion result under a fixed default time zone that differs from the target offset. They should also check ages the day before and on the birthday.